The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class, so these references will not compile. The bindings should use the standard resource id references, which would let the project build again and let each binding find its child views by their declared ids.

Each `bind` method sets `id` to a constant from `R.ViewIds`, looks the view up under the root with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the lookup returns null. That leaves `id` set so a later message can name the missing view. The problem is the namespace. Android puts view ids under `R.id`, and nothing suggests a `ViewIds` nested class is defined anywhere. So every one of these assignments probably fails to compile. In ItemStoreEmployeeBinding that covers the avatar, gender, name and phone lookups.

I'll point each reference at `R.id` and keep the same field names. I won't add a `ViewIds` alias class, because that would just add an extra layer on top of the generated ids. The casts, null checks and break-to-label flow all stay as they are. Many other binding classes use the same pattern, so I need to sweep the whole project for `R.ViewIds`. I should also confirm each name, such as `item_storeEmployee_avatar`, really exists as a layout id. A build plus a `bind` test that leaves out one child would show that the exception names the right id.